The breakdown service availability check hands back completion prompts under a nesting that no longer matches how the `CompletionPrompt` hierarchy is named. The titled profile, vehicle and combined prompts need to come from their current grouping, so that callers and the build keep agreeing on one naming.

`BreakdownServiceAvailability` loads the vehicle colors, decides whether the vehicle has a valid color, and looks at whether the user is missing data. It returns the combined profile-and-vehicle prompt when both hold, the profile prompt when only user data is missing, and the vehicle prompt when only the color is valid. Otherwise it returns `NoCompletion`. Those three prompts are currently taken from `CompletionPrompt.Required`. The hierarchy is probably being renamed so they sit under `CompletionPrompt.TitledCompletionPrompt`, and this `when` has to follow or it won't compile.

The branch order and conditions stay exactly as they are. Only the qualifying path changes, and `NoCompletion` keeps its place at the top level. Other code that refers to `Required` probably needs the same update, so I'll search for it. That includes `is` checks in UI or presenter code, which would fail to compile if any were left on a stale type. A test should check all four outcomes of the boolean pair and assert the exact returned objects.